The ebook text page still talks to several shared components through their old Java-style API: setter calls on the pay and input dialogs, an oddly named setCallBack_2, a getChapterList() getter on its presenter, and a msgStr argument when it opens the community topic detail screen. Those components are being reshaped into idiomatic Kotlin, with properties, a plain setCallBack and a clearer argument name, and other screens are moving to the new form at the same time. This screen needs to follow so the project builds, with no change to what the reader sees or to how reading progress is reported.

Today the activity configures its dialogs by calling setters. The pay dialog gets its listener through setCallBack. The book-review input dialog gets setHint, setTitle, setShowPicsList(true) and then setCallBack_2. Chapter data comes from mPresenter.getChapterList() in four places: the progress report guarded by isNotEmpty(), the same guard in finish(), the path lookup in openChapter, and getCurPath. After a note is added, addNoteSuccess opens CommunityTopicDetailActivity.start with the named argument msgStr = bean.msg.

These components are changing shape. The input dialog now exposes hint, title and isShowPicsList as properties and takes its listener through setCallBack. The pay dialog exposes callBack as a property. The presenter exposes chapterList as a property, and the start function names its message parameter showGuideCommunityDialogMsg. The old call forms will probably stop compiling, so every caller has to move over. That includes the task-note fragment, the topic discuss screens and the radio message fragment, which are being updated in the same way.

I am switching each call to the matching property or the renamed function. I am not adding compatibility shims to the components, because keeping setCallBack_2 or a getChapterList() wrapper would keep the confusing names alive, and the point is to get rid of them. The named argument in addNoteSuccess has to follow the new parameter name exactly. A positional argument would be fragile if the signature has other defaulted parameters, so I keep it named. The pay callback keeps the same anonymous PayDialog.CallBack object and only changes how it is attached, so paySuccess still reloads the detail.

The behaviour should stay the same. The review dialog still shows the same hint and title with the picture list enabled. onSend here already declares pics as List<String>, which matches the interface now that the other callers are dropping MutableList. The guards that report progress only when the chapter list is non-empty read the same data as before. openChapter still does nothing for an unknown path. getCurPath still indexes chapterList with the current page's chapterIndex. I am not touching any of that logic. I still need to check that chapterList returns the same list instance the presenter fills, and does not return a copy or a fresh empty list, or the non-empty checks would quietly change.

Most of this is enforced by compiling, but a few things are worth pinning down by hand or in a UI test. Writing a review should show the expected title, hint and picture picker. A successful purchase should still refresh the buy state. Adding a note should open the topic detail screen with the server's message, so the community guide dialog still appears. Leaving the reader after chapters have loaded should still report progress with the current chapter id and path.